In CasComponentModelCheck, the check that compares a disclosure module's presentation models against the product specification uses opaque local names: rel and rel1, m1 and m2, a1. A reader cannot tell which relationship set or model belongs to the module being checked and which belongs to the base specification without tracing every call. That makes the 13.1 mismatch logic easy to misread, for example which model is reported. The names should say which side each value comes from. Behaviour, messages and recursion must stay exactly as they are now.

The check gets the presentation relationships for baseRole from dts and for rt.baseRoleUri from baseDts. It returns early if either is null, then walks each abstract root. checkAbstractConcept resolves a model on each side. resolveModel is called with false for the current module and true for the product specification, as the Chinese comments say. It sends "13.1" when the two models differ and neither is Model.None. The message carries the current side's model and the caption of rel's role. It then recurses into abstract, non-hypercube children, capped at depth 20. The logic is fine. The problem is the names: rel1, m1/m2 and a1 hide the current-versus-base distinction. Worse, m1 is the current model while rel1 is the base set, so the numeric suffixes point in opposite directions.

I'll keep rel as it is, since it is the set being walked, and rename rel1 to baseRel in both the caller and the parameter list. m1 becomes model, m2 becomes baseModel, and a1 becomes child. With a base prefix, the pairing is clear everywhere, and the message argument visibly comes from the current side. I'm not restructuring anything else: the empty-statement if with an else, the level > 20 cap and the SuppressWarnings annotation all stay. The Chinese comments stay too, because they still match the new names. Similar renames are happening elsewhere, such as ConceptLabelChecker's sameCategory and ReuseReport's node loop, so this fits a general naming cleanup.

The edge cases are about getting the rename exactly right. I must not swap baseRel with rel in the recursive call, or swap the boolean flags to resolveModel. The null guard must still cover both sets. Existing tests for rule 13.1 should pass unchanged. A useful test fixes the exact message arguments, meaning the current-side model and rel's role caption, when the models differ. It should also confirm nothing is reported when either side resolves to Model.None.